The module that ActivityC installs only hands the FragmentC builder up to its parent. Its name, ActivityBindingModule, suggests general activity bindings, so readers of the component graph and the ActivityC doc misread what it contributes. It should be named for what it actually does.

ActivityC's @Subcomponent lists HiltWrapper_ActivityModule, HiltWrapper_DefaultViewModelFactories_ActivityModule, ActivityBindingModule and ActivityProvidesModule. The doc comment says bindings from ActivityBindingModule and ActivityProvidesModule reach fragments and views but not ViewModels. ActivityBindingModule holds one thing. It declares FragmentC as a subcomponent and has a single @Binds that maps FragmentC.Builder to FragmentComponentBuilder. The name sounds like a bucket of activity-level bindings, so it misleads. I'm renaming the class to FragmentCBuilderModule, which matches its own doc line about handing a child builder to its parent. I'm not merging the @Binds into ActivityProvidesModule, because keeping one builder module per child subcomponent keeps the pattern clear.

In this file, both the modules array and the Javadoc sentence have to switch to the new name. The wording stays the same otherwise, and so do the module order and @ActivityScoped. Other references to the old name elsewhere in the project still need a search. Behaviour doesn't change. A test should confirm that ActivityC still builds and that FragmentComponentBuilder still resolves from an activity.